The database helper methods fail silently. When a query or update fails, `update` swallows the error and returns 0. `select` hands back whatever ResultSet an earlier call left behind, or null, and `oracleSelect` returns null. Callers cannot tell a failed statement from an empty result, and stale data can be mistaken for fresh data. Each select also leaves its previous statement open, and a statement is not released when execution fails. Failures should surface to callers as exceptions, and statements should not leak.

Right now `select` assigns a new prepared statement to the `pre` field on every call and never closes the old one. Its catch block is empty, so after a failure it returns the `res` field unchanged. That is the result from a previous query, or null. `oracleSelect` behaves the same way with `oraclePre`, except that it returns a local that stays null on failure. `update` also has an empty catch. `insert`, `delete` and `update` create a Statement and close it explicitly, but that close is skipped whenever execution throws. All these methods already declare `SQLNonTransientConnectionException`, so wrapping the caught exception in it is the natural choice and doesn't widen any signature.

For the two select methods I can't use try-with-resources. The caller still has to read the ResultSet after the method returns, so the statement must outlive the call. Instead I close the previous statement at the start of the next select and keep the current one in its field. One consequence needs care: a caller still iterating an older ResultSet from the same method will find it closed after the next select. In `select` I also clear `res` before rethrowing, so a failed call never leaves stale data behind. For `insert`, `delete` and `update` the statement is purely local, so try-with-resources fits. The leftover explicit `close()` becomes a redundant second close, which JDBC treats as a no-op.

Now that `update` really throws, the `MESSAGE_DISPATCH` update in the dispatch code should catch the exception locally and log it. That way one failed decrement doesn't abort the rest of the dispatch logic. Other callers of these methods probably need the same review.

Tests should cover four things:
- a bad SQL string makes `select`, `oracleSelect` and `update` throw instead of returning null, 0 or an earlier result;
- a second `select` closes the first statement;
- a failing `update` still releases its statement;
- a successful call returns its normal result.